The view-state dispatchers still expose `showError(Event)`, but the command they record and replay is called "showMessageDialog", so the method and command names disagree. The view contract is moving to `showMessageDialog(Event)` and gaining a `showLoading()` state. Until every dispatcher matches the updated views, the code won't compile. Loading calls also need to reach attached views and be replayed to views that attach later, just as the other commands are.

Right now `BelravanViewDispatcher.showError(Event)` builds a `ShowMessageDialogEvent`, runs it through `beforeApply`, calls `view.showError(event)` on each attached view, then runs `afterApply`. The command's `apply` also calls `showError`. The name mismatch is already noted in a comment on the sibling broadcaster. Since the view interface is becoming `showMessageDialog(Event)`, I'm renaming the override and both call sites. I'm not adding a forwarding alias, because it's an interface change and every dispatcher has to follow it anyway. The command class and its "showMessageDialog" tag stay as they are, so any queued entries keep the same identity.

`BelravanView` presumably now declares `showLoading()`, so this dispatcher needs an override. I'm copying the shape of the existing `showContent` path: create a `ShowLoadingCommand`, run `beforeApply`, return early when `hasNotView()`, loop over `views`, then `afterApply`. The command uses the tag "showLoading" with `OneExecutionStateStrategy`, matching `showContent`, so a view that attaches after the call still receives it once. The same rename and addition go into `PeriodViewState`, `InformationViewState`, and the Braridor and Belravan type-description classes. Some of those also need `showContent`. Any presenters or views that still call or implement `showError` probably have to be updated too.

A test should check that `showLoading` and `showMessageDialog` reach attached views. It should also check that a view attaching after the call gets exactly one replay.